Our helper for writing an InputStream to a file is an extension on File that takes the stream as an argument, so call sites read backwards ("the destination writes the stream"). That is the opposite of how the standard library frames copying. We want a stream-centred helper so that every caller reads as "copy this stream into that file", with no change in what ends up on disk.

Right now FileAttachmentProcessor calls destFile.writeStreamToFile(stream) in three places. One copies a picked file, one handles the GIF branch, and one handles the generic attachment branch. SupertextDownloadManager does the same with a ResponseBody's byteStream(). Each call starts from the file, even though the stream is the thing being acted on. Inside the let and apply blocks this is awkward, because the lambda value is the stream and the file is the captured outer value. I could just rename the File extension, but then the receiver would still be wrong. So I am turning it into an extension on InputStream that takes the destination File, mirroring InputStream.copyTo(OutputStream). Each call site then becomes stream.copyToFile(destFile), and the imports switch over.

The surrounding logic should stay exactly as it is. The GIF branch still reports success only when isNonEmptyFile() holds. The generic branch still returns Result.Success without checking the file. A null stream still yields Result.Failure(FileNotFoundException()). I still need to check whether the old helper closed the stream and whether it overwrites or appends, and keep that behaviour identical in the new body. I also need to find the remaining callers in other files. A test should pin that the file's bytes equal the stream's bytes, including for an empty stream, and that the stream's close behaviour is unchanged.